On the record screen, toggling between the two record modes shows the wrong content. Switching from type 3 to type 2, or back, loads the data meant for the other mode, so the view and the controls disagree. Each mode should load its own data.

In the toggle handler, after creating recordDir and scoreDir, the code checks parentRecordTopView.getRecordType(). When the type is 3 it switches the top view, playView and playController to type 2 but sets currentEntity to splitEntity. Otherwise it switches them to type 3 but sets currentEntity to wholeEntity. So the entity set always belongs to the mode being left, not the mode being entered. Judging by that pairing, type 2 probably goes with wholeEntity and type 3 with splitEntity.

The smallest fix is to swap the two assignments inside the branches and leave the condition and the setRecordType calls as they are. Inverting the condition instead would also flip which type gets set, and that is not the bug. I still need to check whether the first load or other code assumes the same mapping between type and entity. A test should toggle in both directions and confirm that currentEntity matches the record type now set on all three views.